The chat screen composables in this file still apply node properties (measure policy, composition locals, key hash, the reuse check and the modifier) through the old updater helpers and the untyped `Function2` setter constants. Neighbouring composables in the package no longer use that route. The file also refers to `CompositionLocal` without importing it. Bring the file in line with the current node-update helpers so it compiles against them. The rendered screen must stay the same: the call-history title, the loading indicator, contact rows with their action buttons, and the tile row. The order in which properties are applied to each node must not change.

Each layout this screen emits is built by hand. The code starts a reusable node, creates it when the composer is inserting and reuses it otherwise, then applies properties in a fixed order: measure policy, composition-local map, compound key hash, a reuse check, and finally the materialized modifier. This happens for the title column and its nested loading box, the contact row with its inner column and actions row, and the tile row. Today the setters are pulled from `UiNodeSetters` as plain `Function2` values and passed to `Updater.set`, and the reuse step runs through `Updater.reconcile`.

The other composables in the package are moving off that helper pair, so this file has to move too or it falls out of step with them. I will switch the setters to typed `NodeSetter` values from `NodeSetters` and route the calls through `NodeUpdater.set`. The standalone reuse step becomes `NodeUpdater.apply`. The contact-row block already declares a `CompositionLocal localTypography`, but `androidx.compose.runtime.CompositionLocal` is never imported, so that import goes in as well.

I keep the shape of each block exactly as it is. The setter locals are declared once in the outer node and reused by the nested nodes (box, column, actions). Only their declared type and source change, not the sharing. The order of the calls stays the same, because the modifier has to be applied last, after the locals and key hash are in place. I also leave the inner-node key-hash calls on `ComboHash.setKeyHash`. That call takes the setter together with the apply function in one go, and rewriting it into separate set and apply calls would widen the edit without reason. The same goes for the comment about closing the box node before the replaceable group: the end calls stay as they are.

One point needs care. In the title and contact blocks, `applyKeyHash` remains `UiNodeSetters.REUSE_CHECK` typed as `Function1`. That is probably because the value is passed into `ComboHash.setKeyHash`, and I still need to check that method's parameter types. In the tile row, which has no nested node, I pass `NodeSetters.APPLY_KEY_HASH` straight to `NodeUpdater.apply`. I must confirm these two constants perform the same step, or that mix could change reuse behaviour.

Beyond this file, I need to check that `ComboHash.setKeyHash` accepts a `NodeSetter` for its setter argument. I also need to check that `BuilderHelper.iterateWithModifier` accepts `NodeSetters.SET_MODIFIER` in place of the old modifier setter, since the tile loop depends on it. The node constructors passed to `createNode` need a look too. The neighbouring composables are being moved off the old helpers in the same pass, and whichever files still reference `Updater` or `UiNodeSetters` have to follow so the old names can eventually go.

A test should render the screen in each state. It should check that the call-history title shows in every state and that the progress indicator appears in its box only while content is loading. It should check that each contact row gets its email, phone or fallback icon and that the action buttons stay visible but disabled while loading is true. It should also check that a tile with no entry in the map shows a count of 0. A recomposition test that moves between states should pin down that reused nodes keep the right modifier and locals after the reuse step.